The scan helper is full of bare magic numbers and strings where the Android SDK provides named constants. Version checks compare against 26, 31 and 33. Audio and vibration usages are set to 4 and 17. System services are fetched with literal strings like "vibrator" and "vibrator_manager". A reader has to remember what each number or string means, and a typo in a service name would fail silently at runtime. Replace these with the platform's named constants so the intent of every check is obvious and lint can follow the API-level guards. Behavior must not change.

Right now the class hardcodes everything. The static `alarmAudioAttributes` uses `setUsage(4)`. `alarmVibrationAttributes` is null below SDK 33 and otherwise built with `setUsage(17)`. Several vibration helpers branch on `SDK_INT < 26` or `>= 26`: `vibrateLong`, `vibrateStop`, the success and error paths in the tag-handling switch, and the NFC read path in `readSensorTag`. `vibrateWaveform` branches on 33. `getVibrator` checks `>= 31` and calls `getSystemService` with the literal strings "vibrator_manager" and "vibrator". All of these work, but none say what they mean.

Each literal has an exact SDK counterpart, and the values are identical:
- 26 is `Build.VERSION_CODES.O`.
- 31 is `S`.
- 33 is `TIRAMISU`.
- Audio usage 4 is `AudioAttributes.USAGE_ALARM`.
- Vibration usage 17 is `VibrationAttributes.USAGE_ALARM`.
- "vibrator" is `Context.VIBRATOR_SERVICE`.
- "vibrator_manager" is `Context.VIBRATOR_MANAGER_SERVICE`.

These are compile-time constants, so the comparisons and arguments inline to the same values and runtime behavior stays the same. The point is readability, plus letting Android lint connect each guard to the API it protects. With `VERSION_CODES` in place, lint's NewApi check can see that `VibratorManager` use sits behind an S check and that `VibrationAttributes` sits behind a TIRAMISU check.

Another option is a private set of named constants local to this class, or a small version-check utility. I'd rather use the framework's own names. They are what every Android developer recognizes, they need no upkeep, and lint understands them directly; lint would not trace through a private alias. A helper like `isAtLeastO()` would also hide the comparison that lint inspects. Using `Context.VIBRATOR_MANAGER_SERVICE` means importing `android.content.Context`, which the file doesn't import yet.

I need to keep every comparison operator exactly as it is. Some branches use `<` and others `>=`, and `readSensorTag` takes the `>=` O path for the transceive logic. Only the right-hand operand changes. Some constants are newer than some supported devices: `VibrationAttributes.USAGE_ALARM` and `Context.VIBRATOR_MANAGER_SERVICE` are static final primitives or strings, so they are inlined at compile time and referencing them on old devices is harmless. The `VibrationAttributes.Builder` construction is already behind the ternary on TIRAMISU, so the null-below-33 behavior stays the same. `vibrateWaveform` still passes `alarmAudioAttributes` below TIRAMISU and `alarmVibrationAttributes` at or above it.

The same cleanup probably belongs in other files that use raw SDK numbers or service strings, so I should search the project for `SDK_INT` comparisons against bare integers and `getSystemService` with string literals. I won't assume what turns up. The compile SDK has to be at least 33 for `TIRAMISU` and `VibrationAttributes` to resolve. That is probably already true, since `VibrationAttributes` is already referenced, but I'll confirm it.

Since behavior is meant to be identical, a test should confirm the equivalence rather than anything new. It should check that the static audio attributes report alarm usage. On an API 33+ runtime it should check that the vibration attributes report alarm usage, and below that, that they are null. `getVibrator` should return a non-null vibrator both on an S+ device and on a pre-S device. Running lint before and after should show no new NewApi warnings, and ideally fewer unresolved-constant hints.